On the highway list screen, a load-more that comes back with a null list crashes the screen instead of just ending the footer. A pull-to-refresh that returns nothing also seems to leave the refresh indicator running. Empty or missing pages should end cleanly in both cases.

The empty-page check in the response handler reads (!Loading && list == null) || list.isEmpty(). When the refresh layout is in RefreshState.Loading and the list is null, the first half is false, so the second half calls isEmpty() on null and throws. The intent in the comment above is plain: any null or empty page goes down the empty path. A load-more keeps the rows it has and only finishes the footer. A non-load-more switches to the empty layout. The "not loading" part is already handled by the inner check before showEmptyLayout, so I can make the outer condition a simple null-or-empty test.

A pull-to-refresh that returns nothing also enters this branch. Nothing I can point to here finishes the refresh, so the header probably keeps spinning. While the state is Refreshing, I call finishRefresh(true) before showing the empty layout. Tests should cover a load-more with a null list (no crash, footer finished, rows kept), a refresh with an empty list (refresh finished, empty layout shown), and a first load with a null list (empty layout shown).